On the "Mine" screen, failures pass silently. If logging out fails, the user stays logged in with no explanation. If changing the work status fails, the label just doesn't change. Both cases should show a brief message saying the action failed and asking the user to check their network. Toggling the fragment's visibility should also not break when its views aren't bound yet.

Right now the logout request's onFailure is empty, and the comment says the failure is deliberately ignored. So a failed logout leaves the user logged in with no feedback. The work-status request's onFailure only calls ProgressHelper.dismissProgress() and leaves the label and the work flag as they were, so the user can't tell their tap did nothing. I'll show a short Toast in each case: "退出失败，请检查网络！" for logout and "修改失败，请检查网络！" for the status change. These callbacks can arrive after the fragment has detached, so I return early when getContext() is null rather than risk a crash. The dismissProgress call stays before that check so the spinner always goes away.

In onHiddenChanged, refreshConnectStatus() runs unconditionally. The existing comment already notes that hidden-state changes can come before the view is bound or after it is cleared. I'll guard that call on tvConnect being non-null, the same way tbAutoReceive is already guarded. Tests should check that each failure shows its toast while attached, does nothing once detached, and that toggling hidden state with unbound views doesn't crash.